The collection tab in the home screen keeps working after it is destroyed. It stays registered for account events, and a batch "remove from collection" request keeps running and can show a toast or touch views that no longer exist. Once the fragment goes away, neither should outlive it.

Right now HomeCollectFragment registers itself as a listener on MainApplication.instance().accountService(), probably because it implements the account listener interface. Nothing unregisters it, so the service keeps a reference to a dead fragment and calls back into it. The remove() method also subscribes to ApiFactory.instance().unCollectBatch(cids) and drops the result. If the fragment is torn down mid-request, the success or error handler still calls getBaseActivity().showToast and dismissViewLoading, which can crash or leak.

To fix the listener, I override onDestroy, call removeListener(this), then call super. To fix the request, I wrap it in addViewSubscription. The base class probably offers that helper to tie a subscription to the view's lifetime, and it is better than keeping a Subscription field by hand. The loading, toast and checked-item handling stay as they are. A test should confirm that no callbacks or toasts fire once the fragment is destroyed.